The view-binding classes look up their child view IDs through nonstandard containers such as R.ViewIds, or R.id_2 in one class. They should use the standard R.id class that Android generates, so the bindings compile against the project's real resources and find their views again.

Right now SmListChildBinding.bind sets id from R.ViewIds.cardView, R.ViewIds.ll_main and R.ViewIds.tvMessage before each findChildViewById call. The other binding classes do the same with R.ViewIds, and ListChildBinding uses R.id_2. It is unclear why those nested names are used. View IDs declared in layouts normally live in R.id, so these references probably do not resolve or do not match the layout's views. The fix is to point every lookup at R.id with the same field names and leave the missingId labeled block, the lookup order and the null checks exactly as they are.

I am not adding an alias class or a mapping layer. That would keep the odd naming alive, and the bindings already follow the standard pattern in every other respect. The change has to be applied across all the binding classes, including ones I have not touched yet. I still need to check that each referenced name, such as ll_main, tv_title and iv_image, actually exists as an id in its layout. A build check should show that the bindings compile. A test should show that bind succeeds on a fully inflated layout and, when cardView is missing, throws NullPointerException naming that resource.